The home-screen tests press buttons by calling performClick straight on the view. This skips what a real finger does, so a test can pass even when the view could never be touched: it may be hidden, disabled, or have no touch path at all. The search box, the product-preview favourite, the first live room and the like button on a card should be pressed the way a user presses them. Then these tests fail whenever the screen would not actually respond to a tap, and the flows they check stay honest.

Right now HomeJobsTest drives its flows with performClick on the target view. That covers the searchTv taps in both the main activity and SearchActivity, the home_layoutProductPreviewFavorite toggle on a product preview page, the first item view in liveListRv, and the like button on a card. performClick only fires the click listener. It goes around the touch pipeline, so it says nothing about whether the view is visible, enabled, or actually reachable where the user would put a finger.

The sibling test classes already route taps through a shared helper, used as AppHost.tap or through a local tap. The live suite shows why this matters. In the live suite, the room manager's liveManager entry stays hidden for the anchor while live, and that test opens the manager through its link instead. I want the home tests to face the same check, so I'll replace each performClick with AppHost.tap on the same view. I'm calling AppHost.tap directly because this class probably has no local tap wrapper. I'm not adding a new helper, since the shared one already does what I need.

Some edge cases need care. The favourite button sits inside a pager page that findPage locates, and the live room is a RecyclerView item, so both must be laid out and on screen for a real tap to land. The existing until waits before each tap should cover that, but if a tap misses, the real fix is a wait for layout and not a return to performClick. The empty-search toast check depends on the tap reaching the same listener, and it should. Whether the like button's card is scrolled into view still needs a look.

The assertions stay as they are. They still pin down the toast "请输入要搜索的宝贝" on an empty search, the hot word and the result filtering, the favourite drawable switching to home_ic_product_preview_favorite, LivePullActivity opening with "ID 10002", and the avatar count rising by one after a like. What changes is that each of these now depends on a genuine tap.